The music picker screen no longer lines up with the rest of the app. It still imports the track models from an old package. It calls tab, adapter and API client methods under short, unclear names that the current library and client classes don't offer. It also builds download file names from a track field that the current model doesn't use. The screen needs to build and behave as before against the current models, API client and standard tab/RecyclerView APIs. That means three tabs, an online list, local music and a file browser, with tap-to-play highlighting and downloads all still working.

Right now MusicActivity imports MusicItem and TrackItem from app.video.model, while the other screens I'm touching already use app.model. It sets up its three tabs with single-letter calls: `a(...)` on a Tab for the label, `a(tab)` on the TabLayout to add it, and `a(listener)` to hook up MusicTabListener. It refreshes rows with `b(int)` on the adapters and fetches the online list through ApiClient.getService(). I'll move the imports to app.model. I'll switch to setText, addTab, addOnTabSelectedListener and notifyItemChanged, and call ApiClient.getApiService(), which matches what AllEffectActivity now uses.

The row callbacks need more thought than a rename. The local list and the file manager currently pass anonymous MusicAdapter.MusicListener and MusicDirAdapter.DirSelectListener instances with an onSelect method. The adapters' click handlers expect something different: they cast the listener they were given, read an activity reference from it, and call onItemSelected with the tapped position. With a plain anonymous interface, that cast would fail at tap time. MusicListCallback already follows the same pattern for the online list through MusicSelectionListener. So I'll add two small abstract static classes inside MusicActivity: MusicTrackActivityCallback implementing MusicAdapter.MusicListener, and MusicDirActivityCallback implementing MusicDirAdapter.DirSelectListener. Each holds a public final activity and declares abstract onItemSelected(int). Another option would be to change the adapters to call the interface method directly. I'd rather match what their click listeners already do than rework two adapters and the online path as well.

The bodies of the tap handlers stay as they are. Each one calls resetPlayback and saves the old selectedIndex. It stores the new position, refreshes both the old and the new row so the highlight moves, and then plays the item. The file manager still looks the File up from fileList at tap time, so a list that was refreshed in between plays the right entry. One edge case worth checking is the first tap, when selectedIndex may still be its initial value. I need to confirm that notifyItemChanged on that value is harmless, as the old `b` call presumably was.

On the download path, the file name is currently built from the online item's `title`. The current track model exposes `name`, so I'll use that. The canonical-path check through isInsideDir stays exactly where it is and still runs on the full name before anything is written.

Other parts of the project call into this class and still need a look. MusicListCallback now calls hideLoadingDialog, MusicActivity.showMessage and MusicActivity.resetPlayer, and I have to make sure MusicActivity provides those under those names. The adapters also have to agree with the new callback classes on the activity field and the onItemSelected signature. Once that's in place I'll search for any remaining single-letter adapter or tab calls in the activity.

A test should cover four things. First, the three tabs appear in order with the online music, music and file manager labels, and selecting one reaches MusicTabListener. Second, with no network the no-internet empty state shows and no request is made. Third, tapping a row in the local and file lists updates selectedIndex, refreshes exactly the previous and new rows, and plays the path of the tapped entry without a ClassCastException. Fourth, a download writes to the track's name plus ".mp3" inside the download directory, and a name that would resolve outside it is still refused.